The game canvas now names its cursor and selection fields by the axis they are drawn on: the first board index, drawn along x, is the column, and the second is the row. The test phone helper still uses the old naming. It reads `cursorRow` and `firstRow` by name and expects the first index under "row". Its cursor movement now steers the wrong field, so it can keep pressing keys without ever reaching its target. The helper should use the canvas's column-first convention throughout, so the rules tests drive the cursor correctly and read naturally.

The helper walks the board with `board[row][col]` and fills the pair array as {row, col, row, col}. Its `moveTo` steers `cursorRow` with NUM6/NUM4 and `cursorCol` with NUM8/NUM2. That matched the canvas as it used to be, where `cursorRow` was the first index and moved left and right. In the canvas now, `cursorCol` holds the first index and moves left and right, and `cursorRow` moves up and down. Because the helper reads fields by name through reflection, nothing fails to compile. The old `moveTo` would press NUM6 or NUM4 while watching `cursorRow`, which those keys probably no longer change, so its while loop may never end. `turnPair` waits on `firstRow`, which now holds the second index. That is probably harmless only by luck.

I'll rename rather than swap the keys under the old names. The canvas comment and field order now state that the first index is the column. If the helper kept calling the first index "row", every test would have to translate in its head. So `pairOf` iterates the outer index as `col` and tests `board[col][row]`. It still emits the first index first, so the array layout is unchanged and only its documentation changes to {col, row, col, row}. `moveTo` takes (col, row), drives `cursorCol` with NUM6/NUM4 first, then `cursorRow` with NUM8/NUM2. In terms of board indices, the key presses are the same as before. `turnPair` waits for `firstCol` to return to -1, which is the field the canvas now uses for the first index of the first pick.

The `found < 4` guard and the fixed 6-by-6 bounds stay as they are. Faces with no cards still yield all -1s. Callers pass pair slots straight through, and the slot order is unchanged, so `pickPair` needs no edits beyond its comment.

The rules tests must follow the new names too. The cursor description should print `cursorCol` then `cursorRow`. The checks on the first and second selection should read `firstCol` and `secondCol`. `moveTo(canvas, game, miss[2], 0)` keeps meaning first index, then second. The existing tests should pin this down: moving to a pair and matching it, and the preview wait finishing, both hang or fail if the naming mismatch remains.